The collection-special-topic item binding only works with the app's own StateLiveData type for the EntityManager Boolean. Any plain LiveData<Boolean> passed to it fails. The binding should accept LiveData<Boolean>, the same as the other item and activity bindings, so that view models can expose ordinary LiveData.

At present ItemCollectionSpecialTopicBindingImpl imports unnamed.StateLiveData. In onFieldChange, case 1 casts the observed object to StateLiveData<Boolean> and passes it to onChangeEntityManager, which also declares that type. The handler only checks fieldId and sets a dirty flag, so it uses nothing specific to StateLiveData. The narrower cast adds nothing, and it throws a ClassCastException if the registered object is plain LiveData. LiveData is already imported, so I can cast to LiveData<Boolean>, widen the parameter to match, and drop the StateLiveData import.

The same change is being made across the other bindings (booklist, publish comment, bookshelf, folder items), so this file has to match them. The setter for EntityManager and the abstract binding class probably still name StateLiveData. I need to check them, since a setter cast to StateLiveData would still reject plain LiveData. A test should bind a plain MutableLiveData<Boolean>, change its value with a lifecycle owner set, and confirm the binding rebinds without a cast error.